When the server turns down a user action, such as a wrong card captcha, a wrong card password, a guest signing up for an activity, or a repeated daily sign-in, the app replaces the whole screen with its error layout. It should instead show the server's refusal message as a toast and leave the form or page usable, so the user can correct the input and try again.

Right now a business refusal from the server goes down the same path as a network failure. The page flips layout_error to VISIBLE and covers the content. On the card payment screen that hides the code field the user needs to fix, and on the register screen the only way back is the retry button. The cause is that a refusal and a transport error are handled alike. I want refusals to surface as a toast carrying the server's message and leave the page as it is. The full-screen error stays for real load failures. Where exactly that split belongs in the shared request handling still needs a look.

The tests should pin the exact toast text: "验证码错误", "校园卡密码错误", "请先登录" and "今天已经签到过了". They should also assert that layout_error stays GONE and that nothing changes underneath. The card balance stays 56.30, the integral text stays 120, and no CardHomeActivity is started. The register test drops its retry click for the same reason.